The UI layer calls two parallel helper classes for the same jobs, UIHelper1 and UIHelper in the common package, and likewise StringUtils1 and StringUtils. The account screen and others use UIHelper1 for wait dialogs, toasts and login checks. Screens should go through one helper so the duplicate can be retired and behaviour stays consistent. What the user sees must not change.

UIMyAccount imports com.fenvatec.ksbao.common.UIHelper1. It uses it to build the wait dialog in onCreate, to toast string messages in its handler and to show the "登录失败，请重新登录!" toast once the retry counter passes 2. UILogin already imports both UIHelper and UIHelper1. It also uses StringUtils1 for the empty-input checks. So the split is accidental and not a matter of design. I'm pointing every call site at UIHelper and StringUtils rather than going the other way, because UIHelper is the unsuffixed name that is already in use. Renaming it onto UIHelper1 would spread the odd suffix further.

This only works if UIHelper actually provides each method with the same signature and behaviour: showWaitDialog, toastMessage, checkLoginWithDailog, hasNetworkWithDailog, showLoginOrView, updateActivation, updateChargeInfo and updateActive. StringUtils needs isEmpty. I still need to check that against the two helper classes. The same swap goes through BaseActivity, UILogin, UISelectPayMoney, UIActivation and probably other screens, and the duplicate import in UILogin gets dropped. Whether UIHelper1 itself can then be deleted needs a project-wide search for remaining references. A test should pin down that the wait dialog still shows and is cancelled on the handler path, and that toasts keep the same text.